The listener interfaces have names that say nothing about what they do. An example is the click listener passed into the published-need row holder. Readers cannot tell which callbacks belong to which screen. Each listener should get a name that matches its purpose, so that holders, adapters and tests are easier to follow.

The published-need row holder takes a BYDAtmospheriumHabituateListener in showPublishNeedAdapterHolder. That name gives no hint that it handles invite and click events for published-need rows. The adapter that owns the holder stores the same type in its publishNeedListener field and its setter. So the unclear name spreads through every place that wires these rows. The same problem exists across the listener package. Examples are the task row listener and the user-row voice listener.

I want to rename the interface to something like BYDPublishedNeedListener and keep its methods unchanged, so behaviour stays the same. The other option is to wrap it or add a new interface alongside the old one. That would leave two types to keep in sync. Because it is a rename, every import and use has to move together: this holder, the adapter's field and setPublishNeedListener, and the adapter rows test. Any activity that implements the listener probably needs updating too. The existing tests, which check that rows show bean data and report clicks, should still compile and pass under the new names.